The Robolectric tests have their shared helpers scattered over several per-issue support classes. IssueNineSupport, IssueTenSupport and LocalMedia each carry their own versions of things like opening a drawer destination, fetching a bound RecyclerView row, reading the currently playing item, finding the nav controller or the shown fragment. Teardown also differs from class to class: some tests destroy TestApp.controller by hand, others call a support class. Please gather these helpers in one place next to TestApp.start, so every test uses the same calls and the same teardown. New tests should not need to know which issue's support class holds which helper.

Right now a test like the link fragment test starts the activity through TestApp.start and then reaches into IssueNineSupport for everything else. It uses open(activity, R.id.nav_links) to navigate, row(list, i) to get a bound row, playing(activity) for the GoldenItem in the player, nav(activity) for the current destination, and shown(activity) for the visible fragment. FreeUtilTest does the same kind of thing through IssueTenSupport.open and pick. The local video tests use LocalMedia.row, playing, shown and player. They also call NavHostFragment.findNavController(shown()) themselves. Teardown differs again: most tests check TestApp.controller for null and destroy it, while FreeUtilTest calls IssueTenSupport.stop. These helpers do the same work under different owners, which is why the test code feels scattered.

I want TestApp to be the single home for all of this. It already owns start, idle, pump and the controller, so open, row, playing, nav, shown, player, pick and stop belong beside them. Merging the support classes into one new helper class would just add another name to learn. Keeping them and only adding aliases would leave two ways to do each thing. Moving them onto TestApp means a test can usually import TestApp alone. The local video test still needs LocalMedia, but only for media-specific things like rows and assertFileLoaded.

In this file the work is mechanical. I drop the IssueNineSupport import and swap every call to open, row, playing, nav and shown for the TestApp version with the same arguments. The @After method becomes TestApp.stop() instead of the null-checked controller.destroy(). The server stop stays as it is. The assertions themselves do not change. Those include the two stored links, the newest row showing "URL" with the second link, clicking the oldest row to play "First", deleting down to the empty layout, and the playlist dialog landing on nav_slideshow with tab 0 selected.

The risky parts are where the helpers may have differed slightly. TestApp.stop must tolerate a null controller, just as the old guarded destroy did, because some tests may fail before start. It probably also has to cover whatever IssueTenSupport.stop did beyond destroying the controller, so I need to read that before deleting it. TestApp.nav has to return the same NavController the local video test used to get from findNavController on the shown fragment; the nav host's controller should match. TestApp.row has to keep laying out the RecyclerView so that the row at a position exists before a click. The same goes for the static imports in the local video test, which switch playing and row from LocalMedia to TestApp.

Other tests outside this file also call these support classes, so I have to update every caller before removing IssueNineSupport and IssueTenSupport. I also need to trim the moved methods out of LocalMedia. There is no new behaviour to test. The existing suites are the check: the link, search, link-util, free-util and local video tests should pass unchanged after the rewiring. That covers navigation, row clicks starting playback, and teardown, which leaves no activity alive between tests.